When a friend's profile screen is recreated, for example after rotation or after the system restores the app, the rebuilt fragment takes the partly loaded profile as if it were the friend's own profile. When loading then resumes at the last step, the "last game" information can come from the wrong data. The restored screen should show the same friend details as before recreation. This matters because this screen is one of several that the system rebuilds from saved state, and each of them needs to restore correctly.

The fragment loads a friend's profile in steps 0 to 2, and mProfile.getStep() holds the next step to fetch. In onSaveInstanceState only mProfile is saved, under "data". In onActivityCreated the code restores mProfile and then calls setFriendProfile(mProfile). As a result, the friend's own profile, which the constructor set and which probably also supplies mUserId and mUserName, is replaced by the partial result being built. Step 2 reads the last game from the friend's profile, so after a rebuild it reads from the partial profile instead of the real one.

Because recreation goes through the no-argument constructor, the constructor's argument does not survive. It has to travel in the saved state. I will save mFriendProfile alongside the profile under its own key, "friend", and restore it with setFriendProfile before setProfileInfoFull. Calling setFriendProfile keeps the restore path the same as the constructor path. This assumes Profile is parcelable, which it probably is, because mProfile is already stored with putParcelable and passed to setFriendProfile. The class comment and the constructor comment need updating to say the friend's profile is saved as well.

There is one edge case. A state saved before this change has no "friend" entry, so the value comes back as null and setFriendProfile receives null. I still need to check how setFriendProfile and step 2 handle that. A test should recreate the fragment partway through loading, before step 2 runs. After the rebuild, it should confirm that the last game, mUserId and mUserName match the original friend. It should also confirm that loading resumes from the saved step and not from 0.